The hand-written response adapter for the conversation reference in ReadConversationQuery implements an opaque interface, T.b_2, and overrides methods named only b and a. Its reader, writer and scalar types are equally cryptic: W.f, W.g, T.A_2, T.d_2.a. Nobody can tell from the code what it does or which library contract it follows. I want it written against Apollo's public adapter API by its readable names, with the same behaviour, so it can be understood, maintained and kept in step with the sibling adapters that are being moved the same way.

Right now ChatConversationRefAdapter implements T.b_2. Reading happens in b: it loops over reader.i0(RESPONSE_NAMES), reads the "id" string through T.d_2.a.b, and keeps the last value if the key repeats. Writing happens in a: it emits the name with writer.y0("id") and the value through T.d_2.a.a. These calls match the shape of Apollo's Adapter: selectName against a names list, the built-in string adapter, then name plus toJson on a JsonWriter. The cryptic names hide that match, and even the KDoc calls branch 0 "branch 0 in b".

I'll implement Adapter from com.apollographql.apollo3.api and rename b to fromJson and a to toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. Inside the bodies, i0 becomes selectName, y0 becomes name, and T.d_2.a becomes StringAdapter. A thin wrapper that keeps the odd names would leave the same opacity in place. The neighbouring adapters are switching to the real API too: ChatConversationAdapter now wraps this one with obj().nullable(), and the item adapters call ConversationAdapter.fromJson/toJson. So the public names are the consistent choice. The loop logic, the repeated-key comment and RESPONSE_NAMES stay as they are, and the KDoc gets updated to say fromJson.

Behaviour must not change. The part of fromJson after the loop, which builds ChatConversation from id, is left alone. ChatConversationAdapter's comment says that a conversation present without an id still throws, so a test should check that. It should also check that a repeated id keeps the last value, and that toJson writes exactly {"id": ...} so a round trip gives an equal object. Any other callers of the old b/a names probably need updating too.